The address contract for the sand mall still describes the old address backend. Its parameters use token, area_id/level, jdStreet and address_default, but the current backend takes a user code, a region type with a parent region id, province/city/county ids and an address id. Callers also cannot tell whether an area lookup failed. Align the contract with the current backend so presenter and views can be implemented against it.

Right now the Presenter in SandMallAddressContract takes token, area_id and level, and jdStreet-style fields. addAddress and saveAddress share an ordering, but saveAddress has recipientName while addAddress has no name at all. The AreaView callback returns the level that was passed into getArea, so a view can tell which tier a list belongs to. It has no way to signal failure. The backend now identifies the user by code, and it identifies regions by a type plus a parent region id (pRegionId). Addresses are keyed by addrId and carry name, mobile, provinceId, cityId, countyId, addr, def and zip. I am renaming and reordering every presenter method to match that. saveAddress gets the same fields as addAddress plus addrId, and edit and delete take (code, addrId).

I considered keeping the level echo in areaResult. I am replacing it with a result string instead: "" alongside a list means success, and null means failure. The doc will say plainly that getArea's arguments are no longer passed back, so views now have to track which tier they asked for themselves. Every presenter implementation and every AreaView implementer probably needs updating, and that still needs a look. The parameters are all Strings, so a swapped argument would not be caught by the compiler. Tests should pin down the argument order sent to the backend and the null-on-failure contract.